The test suites that check award unlocks each keep their own identical private helper for asking Scoreloop whether an achievement is unlocked. Both ServicesTest and RulesTest carry a copy. The tests should share one lookup, so there is a single place to maintain when the way awards are queried changes.

Right now ServicesTest and RulesTest each declare a private static achieved(String) that calls ScoreloopManagerSingleton.get().getAchievement(id).isAchieved(). Each file also imports ScoreloopManagerSingleton only for that helper. GameDriver is already the shared test harness both suites use: it builds GameActivity through Robolectric and re-reads SettingsManager. So it is the natural home for this query. I'll make it a public static method, not an instance method. RulesTest's award tests call AchievementManager directly, and ServicesTest works through a game object, so a static call avoids any need for a driver instance at the call site.

Then both suites call GameDriver.achieved and drop their private copies along with the now-unused Scoreloop imports. The behaviour of every assertion stays identical, since the body is unchanged. The existing played5times, played10times and combo tests keep pinning the unlock rules, and no new test is needed. One thing to keep in mind is that the singleton carries over between Robolectric tests, the same as before.